String, layout and API resource identifiers are split across several holder classes (StringIds, VodApiMessageIds, LogFlags and others), and dialog helpers are referenced under more than one name. Consolidate these under consistent names across the app so call sites read uniformly and stop drifting apart.

In ClearHistoryClick, onClick builds a debug-only confirmation dialog through DialogHelper.createDialogBuilderRes. It takes its title, its message and the Yes/No button labels from StringIds. Other classes mix StringIds with VodApiMessageIds and LogFlags, and some still call Dialogs while others call DialogHelper. The plan is a project-wide rename. UI string ids move to AppResourceIds, API request and response keys move to ApiStringKeys, and log flags move to DebugFlags. Dialog calls go through DialogHelper everywhere.

This file only needs its four StringIds references pointed at AppResourceIds. The VodActivity.isDebugMode guard, the warning icon, cancelable, the ClearHistoryConfirmClick listener and the null negative listener all stay as they are. Renaming every call site at once beats keeping old names as aliases, because aliases keep the two vocabularies alive. Each constant has to resolve to the same resource id as before, so the main check is that everything compiles. A quick manual check that the dialog still shows the same texts in debug mode is also worth doing.